Opening a text file from the file preview dialog hands the text viewer only a local path as the intent's data URI. The viewer then has no idea which cloud file it is showing, so share-link context and user information are lost. The viewer should open with the file's identity, share access token and password, and the current user.

Right now, in the isTextFile branch, the dialog dismisses itself and then, if the close button was not clicked and destinationFile exists, builds an ACTION_VIEW intent whose data is Uri.parse(destinationFile.getAbsolutePath()). That is a bare path with no scheme, and it carries nothing about selectedFile, shareAccessToken, sharePassword or cfUser. So TextPreviewActivity can only read a local copy and cannot tie it back to the cloud object or its share context. I'll fill a PreviewFileBean with the cloud file id, object name, share token and password, and put it in the intent keyed by the class name. I'll also pass cfUser the same way. That matches the extras pattern this codebase already uses elsewhere, and it avoids stuffing metadata into the URI.

I'm keeping the destinationFile null guard, even though the path itself is no longer sent. TextPreviewActivity has to change to read these extras instead of getData(). PreviewFileBean probably needs to be Serializable or Parcelable, and that needs a check. A test should confirm the activity receives a matching id, name, token and password.